The accessor on UnitActor that returns a unit's stat block is named hasBlockingEffect. The name reads like a boolean check about effects, so every caller that wants the unit's kind, gold or level is misleading to read. Rename it so the name says what it returns. Behaviour must not change.

UnitActor.hasBlockingEffect() simply returns this.unitInfo, a UnitStatBlock. Callers use it to get getKind(), getGold(), getLevel(), isFavorite() and similar. In this screen it feeds the heroes list and the xpGain reward in onHeroSelected. The other attack screens, the AI dispatcher, death handling, sorting, tutorial listeners, attack actions and the ability controller do the same. The name suggests a predicate about status effects, which it is not. Anyone reading a line like `hasBlockingEffect().getKind()` can easily misread it. I'll rename it to getUnitInfo, which matches the field it returns.

I considered keeping the old name as a deprecated alias. It adds nothing, since all callers are in this codebase and get updated together. Every call site has to move at once or the build breaks, including files beyond the ones I listed. I still need to grep for any reflective or string-based references. No behaviour changes, so the existing battle-reward and expedition-save tests should pass unchanged. Beyond a successful compile, there is nothing new for a test to pin down.